Saving a document from the EXSLT editor writes the file in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII characters such as "é" come back wrong when the file is read as UTF-8. Saving should always produce UTF-8 output so the saved text round-trips exactly.

The save action in ExsltLauncher takes the XMLContainer from the action's "XMLCONTAINER" value and writes container.getText() through a FileWriter built from the file alone. That constructor uses the JVM default charset, so the bytes on disk depend on the machine. This is a problem for XML, which is usually assumed to be UTF-8 when no declaration says otherwise. The writer is also closed only on success, so it leaks if write throws. I'll use the FileWriter constructor that takes a charset and pass StandardCharsets.UTF_8. Keeping FileWriter, rather than switching to Files.writeString, leaves the structure and the existing IOException dialog unchanged. Try-with-resources closes the writer on every path, and an exception still reaches that dialog. That constructor needs Java 11 or later, so the project's target level still needs a check.

The existing test in ExsltLauncherTest saves "<b/>", which is pure ASCII and would pass under any encoding. I'll change it to save "<b>é</b>" and compare against Files.readString, which decodes as UTF-8. That pins down the encoding, whatever the JVM default is.